The book info built while reading an unpacked iTunes ePUB records errors but keeps no per-file analysis of its manifested XHTML content. An import cleanup needs to know which XHTML files link to the iTunesArtwork file at the book's root. That way it can remove that artwork and the manifest items referencing it without leaving dangling links, or at least know where they are. The wanted outcome is for the book info to expose, in discovery order, an analysis of each manifested XHTML file that parses, including whether it links to the root iTunesArtwork.

Today, while walking the manifest, EPUBInfoImpl parses each item's XML and records failures in epubInfoErrorList. After that it only does spine-specific work for XHTML items. Nothing keeps a word count, anchor data, or any note of links to the root iTunesArtwork file. A later cleanup step would have to re-parse every file to learn that. XHTMLAnalyzer already produces an XHTMLAnalysis per file, so the natural move is to call it from the same loop and keep the results.

I'll add an xhtmlAnalysisList field and expose it through a new getXhtmlAnalysisList on the EPUBInfo interface. For every manifested XHTML item, not just spine items, I call the analyzer's new three-argument analyze with currentDir, the item id, and a File for iTunesArtwork under epubDirectoryRoot. That lets the SAX handler resolve each anchor relative to the file and compare it to the root artwork. If the analyzer throws EPUBException, I skip that file. The XML check just above already reports parse errors, so adding a second error would double-count, and the interface documents that failing files are left out.

The analysis bean gains a hasITunesArtworkHrefAtRoot flag. OPFDocument gets helpers to detach the artwork manifest item and the version meta. Each analyze call builds its own handler, so nothing carries over between files. A test should pin that a chapter linking to "../iTunesArtwork" is flagged and others are not. It should also show the cleanup then removes the root artwork, its manifest item, and the ibooks:version meta.